Very short video recordings break cleanup: stopping such a clip fails, and the recorder is not reset or released and the timer keeps running. Also, recordings made in landscape get the wrong orientation. Stopping should always clean up, and videos should play back at the right angle.

When `isStop` is false, the stop path calls `mRecorder.stop()` and then `reset()`, `release()` and `timer.cancel()`. MediaRecorder's stop throws a RuntimeException when almost nothing was recorded. The comment says every exception is swallowed, so the catch is probably further out. That means the throw jumps past the reset, release and cancel. I want to wrap only the `stop()` call in its own try/catch, so the cleanup still runs. Moving the cleanup into a finally block would also work, but it would reshape more of the method than this one call needs. The `isStop` guard against a second stop stays as it is.

For orientation, `getRotation()` returns a Surface.ROTATION_ index from 0 to 3. That value goes straight into `cameraAngle` and `setOrientationHint`, which expects degrees, and the existing comment notes that only case 0 matches. Multiplying by 90 gives 0, 90, 180 or 270. Whatever reads `cameraAngle` below still needs a look to confirm it now lines up. A test should check that the hint is 90 times the display rotation, and that stopping a near-empty recording still releases the recorder and cancels the timer.